Several failure paths in the payment activity misbehave. If no payment plugin can be prepared, the activity crashes instead of reporting the problem and closing. A missing payment method also crashes while the order-point flags are being set. When a payment has no order id, results carry the literal text "null" as order_id. After a login error is reported, order creation still goes ahead. Each of these should fail or skip cleanly.

In onCreate, preparePayment assigns plugin and params. It is expected to report a failure itself and finish, but control then comes back and plugin.onCreate runs on a null plugin. I'll return as soon as plugin is null instead of moving the error handling into onCreate, since preparePayment already owns that. The orderPoint branch writes flags such as needCreateOrderFromServer straight onto paymentMethod. I'll skip those writes when paymentMethod is null and leave the reporting to the later code once params are built. I still need to check that a report is actually produced there. In onActivityResult, String.valueOf(params.get("order.id")) turns a missing id into "null", so the null check that follows can never skip. A plain cast lets it skip properly. ChargeResultHandler copies this stamping logic and needs the same fix. The cast assumes order.id is always stored as a String, which I should check. Finally, the login-error branch calls callback.onError or finishes but then falls through to the network check and createOrderBeforePaid. It needs a return.

Tests should cover these cases. A missing plugin must not call onCreate. A missing paymentMethod must not throw. A result with no order.id must have no order_id added, and an existing order_id must be kept. A login error must fire the callback exactly once and must never create an order.